The series details screen calls its image loading, list and dialog helpers through short, meaningless method and field names, mixed in with readable ones. The backdrop loading, the episode actions dialog and the season and episode focus handling are hard to follow or change safely, because nobody can tell at a glance what caching, transformation, thumbnail or focus rule is in force. Please make these call sites use clear, descriptive names throughout, matching the other adapters and focus helpers, while keeping what users see (backdrops, cross-fades, dialogs, D-pad focus) exactly as it is today.

The backdrop loader builds its request options in a chain. It picks a disk cache strategy, overrides the size from the size pair, sets a downsample option, raises priority to IMMEDIATE, and adds a transformation. Non-TMDB images get the transformation combined with a VignetteTransformation on the main request only. A thumbnail request follows, and for TMDB images a request for a smaller URL is chained ahead of it when that URL differs from the load URL. Finally a BackdropRequestListener is attached, a 150 ms cross-fade applies when crossFade is non-zero, and the result goes into backdropView. Most of these steps are written as single-letter calls such as f, C, y, G, a, U, R, V and P. The same block already uses diskCacheStrategy, priority and apply elsewhere, so the style is inconsistent within one method.

The fix is to state each call by its library meaning: diskCacheStrategy, set, priority, transform, apply, thumbnail, listener, transition and into. DiskCacheStrategy.b becomes DiskCacheStrategy.ALL, the downsample key becomes DownsampleStrategy.OPTION, and the cross-fade becomes DrawableTransitionOptions.withCrossFade(150). I use the plain transform(t) rather than keeping an explicit boolean, because the calls all pass true, which I expect is the same required-transformation path that transform takes. The other adapters being reworked alongside this one use the same names, including ALL as the disk cache choice, so following them keeps the codebase consistent. I leave j5.h_2 and the .t() call on the thumbnail options untouched. What they do is unclear, and guessing a name for them would risk changing behaviour.

The same treatment applies outside image loading. The episode actions dialog builder becomes setTitle and setItems. The layout manager lookup s(position) becomes findViewByPosition. The field check episodes.E in the key handling becomes isAttachedToWindow(), which matches how the key navigation runnable is being reworked. The season recycler's J call becomes findViewHolderForLayoutPosition. That line passes selectedSeason where the adjacent code uses the adapter position, so it deserves its own look, but I keep the argument exactly as it is here.

StickyLinearLayoutManager is configured in two places. Its field E becomes stickyEnabled, setFocusGravity becomes setStickyCount, and setFocusAnchor becomes setAnchorFraction. That class has to change with this one, and I still need to check that every other caller of the old names is updated in the same pass. Otherwise the build breaks.

Edge cases are mostly about keeping the branches identical. TMDB images still skip the vignette and still apply the transformation to their thumbnail options. Non-TMDB thumbnails still get no transformation. The small-URL request is still built only when its URL differs from the load URL. The cross-fade still applies only when crossFade is non-zero. The dialog still gets styled through DialogUtils.styleDialog before it is shown. The anchor values 0.38 and 0.28 and the count of 1 pass through unchanged.

A test should pin down the backdrop request for both the TMDB and non-TMDB cases. It should confirm ALL disk caching, the override size, IMMEDIATE priority, the vignette only on the non-TMDB main request, the thumbnail chain, and the 150 ms cross-fade gating. For focus, it should check that key events other than left and right on the episodes recycler are handled only while it is attached, shown and focused, and that the season row still restores focus or scrolls to the computed position.